The reward card content lambda is hard to read and review because its Compose calls use opaque one-letter names. Examples are composer.c(), m(), s(key) and p(), MaterialTheme.a/c, FontWeight.h and Modifier.Companion.a. The comments have to explain what each call means, and a reader cannot check group pairing or theme lookups at a glance. I want both variants (the RewardState card and the MissionInfo card) rewritten against the descriptive Compose API names used in the sibling UI files. Rendering, skipping, group keys and layout ids must behave exactly as they do today.

Today the invoke method of RewardCardContent switches on variant. Case 0 renders a RewardState. The other case renders a MissionInfo. Each branch checks whether the low two bits of the changed int equal 2 and whether composer.c() is true. If so, it calls composer.m(). Otherwise it opens a group with composer.s and a fixed key and lays out a fixed set of children. These are a title with a bold style, a reward message, an optional button inside its own keyed group, a remaining-count text with ContentAlpha applied, a progress bar and a note. The outer group is closed with composer.p(). Colors and typography come from MaterialTheme.a(composer) and MaterialTheme.c(composer). The bold weight is FontWeight.h, and the modifier base is Modifier.Companion.a.

Nothing is functionally broken. The problem is legibility. With names like s and p, the comment warning that every s() must be matched by a p() is the only thing telling a reader that these are group boundaries. The same holds for the skip check. The sibling files in this set are moving to the readable runtime names: getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup, getCompositeKeyHashCode, rememberedValue and the like. This lambda should match them so the UI code reads uniformly.

My plan is a one-for-one substitution.
- c() becomes getSkipping() and m() becomes skipToGroupEnd().
- s(key) becomes startReplaceGroup(key) and p() becomes endReplaceGroup().
- MaterialTheme.c(composer) becomes MaterialTheme.INSTANCE.getTypography(composer, 0). MaterialTheme.a(composer) becomes MaterialTheme.INSTANCE.getColors(composer, 0).
- FontWeight.h becomes FontWeight.Companion.getBold().
- Modifier.Companion.a becomes the Modifier.Companion object itself.

I could also try to rename the remaining helpers here, such as TextKt.b, LayoutIdKt.b, SizeKt.u, ProgressIndicatorKt.b, ContentAlpha.c, Color.b and TextStyle.a. I'm leaving those alone for now. Their mapping is less certain, and widening the scope raises the risk of quietly changing a parameter order. The same goes for the trailing field and method accesses like .l and .d().

The details that must not drift are the structural ones. Every group key stays the same literal: -1143867430, -1143457673 and -1143259707 in variant 0, and -527124778, -526715021 and -526513211 in the other branch. The keys in the two branches stay distinct. The empty replace group in the non-claimable path must remain, so the group sequence has the same shape whether or not the button exists. The layout id strings stay the same, because the parent layout finds children by them. These are title, reward, button, remainingCount, progress and note. The progress division keeps its float cast, so 3 of 4 still gives 0.75 and a zero total still yields NaN or Infinity rather than throwing. The "0" passed as the changed argument to getTypography and getColors is a default, since the theme lookups take no tracked inputs here. The comments still talk about s() and p(). They will need a look so they name the new calls.

Other files are being converted the same way, including the stamp card item, the promotion card lambda and the scaffold content lambda. I should stay consistent with them, for example using Composer.Companion.getEmpty() wherever an empty sentinel is compared. In those files shouldExecute takes its arguments in the opposite order from the old G call, which is a reminder to check argument order whenever I rename rather than assume it.

A test should compose both variants and pin down the following. The card skips when the changed value's low bits equal 2 and the composer is skipping. The button appears only when canClaim() is true, and toggling canClaim across recompositions does not corrupt group structure. The title uses the bold typography style, and the children are placed by the expected layout ids. The progress value for a 3-of-4 state is 0.75.